The solutions list screen no longer compiles. Its card helper calls the shared content card with parameter names the card doesn't accept. It is also private, so the list screen can't reach it. Solutions should render and open their web detail again, using the same card contract as the cases list.

Right now `SolutionsItem` passes `intro`, `region`, `actionText` and `onOpen` to `ContentCard`. The card's parameters are `desc`, `tag`, `extra`, plus `onShare` and probably `onOpenWeb`, judging from how the cases card calls it. So the call doesn't match. The helper is also `private`, which stops `SolutionsScreen` from calling it as `SolutionsItem(filtered, i, onOpenSolution)`. The cases card has exactly the same problem. I'm fixing both the same way so the two lists stay symmetric.

I'll make the helper `internal` and rename the arguments so each maps one to one: intro to desc, category to tag, the "网页版详情 ›" label to extra, and the open callback to onOpenWeb. The callback still routes to `onOpenSolution(hit.id)`, not to a web URL, so tapping it still goes to the in-app solution route.

I'm not adding a share handler here; solutions never had one. `cover` is now nullable on the card, which should accept whatever `SolutionHit.cover` is, but I still need to check that field's type.

A compile check, plus a UI check that tapping a solution card navigates with the right id, would pin this down.